The function that picks a weather effect drawable branches on bare numbers such as 40, 42, 61 and 1 through 6, which are the weather types that WeatherUtil.convert returns. Nothing in the branches says which number means fog, thunder or light snow, so readers have to go to the converter to follow the code, and a renumbering there could quietly break the effects. I want each branch to name the weather type it handles and to stay tied to the converter's values, with every weather type still producing the same effect as it does today.

Right now the `when (convert)` in EffectUtil matches on integer literals. 40, 42 and 4 each build an EffectRainDrawable, with first arguments 0, 2 and 1. 61 builds an EffectSnow2Drawable. 1 gives a sun or moon depending on isDay. 2 gives a day or night cloud set. 3 is fog clouds, 5 is lightning and 6 is EffectSnowDrawable. The comments explain the numbers only in part ("Types 3, 4, 5 and 6 ignore isDay"), and the meaning of each value lives in WeatherUtil.convert. The cause is that the contract between the converter and this function is a set of magic numbers.

I'll change each branch to a named constant on WeatherUtil: LIGHT_RAIN, HEAVY_RAIN, LIGHT_SNOW, CLEAR, CLOUDY, FOG, RAIN, THUNDER and SNOW. These are probably plain Int constants, so the compared values stay the same. I could define the constants locally in EffectUtil instead, or switch to an enum. Local constants would copy the numbers and could drift from the converter. An enum would change convert's return type and every caller, which is more than this needs. Putting the constants beside the converter keeps one source of truth, and the when still compiles to the same integer comparisons. I'll also reword the two comments to use the names, so they no longer point at raw numbers.

Each constant's value has to match exactly: LIGHT_RAIN 40, HEAVY_RAIN 42, LIGHT_SNOW 61, CLEAR 1, CLOUDY 2, FOG 3, RAIN 4, THUNDER 5, SNOW 6. One wrong value would move an effect onto another weather type with no compile error. The constants also have to be distinct, or Kotlin flags duplicate branch conditions. The three rain branches differ only in their first argument and drawable set: HEAVY_RAIN uses raindrop_m upward and adds raindrop_2xl, and the other two start at raindrop_s. Those bodies stay as they are, and so do the isDay splits for CLEAR and CLOUDY. Whatever the when does for unmatched values also stays unchanged.

WeatherUtil still needs a look to confirm whether these constants already exist or have to be added with these values. convert should then return them rather than literals, so both sides share one definition. In the same pass I'm replacing raw SDK levels elsewhere with Build.VERSION_CODES names (N, P, Q, TIRAMISU) in SetHomeActivity, GlobalUtil and PermissionManager. The comparison operators and thresholds there stay the same.

A test should call the effect factory for each named type and check the drawable class it returns. It should also check the first argument for the three rain variants, and cover CLEAR and CLOUDY with isDay both true and false. A second check should fix the numeric value of each constant, so a renumbering in the converter cannot silently change which effect shows up.